The category list layout exposes its display method as `showCategoryList2`. The "2" suffix is confusing because there is no other variant beside it. The debug log inside it already says `showCategoryList()`. Give the method a plain name and keep the class doc and caller comments consistent with it, so readers and the log output agree.

`MusicCategoryListLayout.showCategoryList2` logs the list size, which fails on a null list before the adapter is reached, and then hands the list to `adapter.setItems`. Its own debug message already calls it `showCategoryList()`, and the class Javadoc names `showCategoryList2` in the rule that `setCategoryAdapter` must come first. The numeric suffix suggests a second overload or a newer variant. Nothing in this class sits beside it, so the name misleads. I am renaming it to `showCategoryList` instead of adding a delegating alias, because an alias would keep the confusing name alive. Behaviour stays identical: same logging, same null failure, same adapter call.

The caller in `MusicCategoryListActivity.showCategories` has to switch to the new name. The comment in its `initViews` about calling `setCategoryAdapter` first should be updated too, along with the class Javadoc. I still need to search the project for any other references to the old name, including reflection or layout bindings. A compile is the real check here. If there is a test, it only needs to confirm that the items passed in reach the adapter.